The view callback named showError doesn't show an error. It opens the locality selection screen for the current listings search. The misleading name confuses anyone reading the presenter or the fragment. The name should describe what the callback does, across the contract, the fragment and its caller.

SearchResultContainerFragment overrides showError from the view behaviour contract. Its body reads searchResultModel.listingsSearch, takes the selected localities and goes on to open the locality picker, with some handling of map and current-location search types. Nothing in it reports a failure. SearchErrorAction calls it through presenter.viewBehaviour, and its doc comment says it "shows the error". A comment in the activity-result handling also points readers to "the default used in showError".

I'll rename it to showLocalitySelection. This is a pure rename with no change in behaviour, so it has to land in the contract interface, the fragment override, and SearchErrorAction's call and doc comment in one go, or the build breaks. I'll also fix the cross-reference comment about the surrounding-suburbs default. I'm leaving the SearchErrorAction class name as it is for now. Renaming it reaches further, and other callers probably depend on it. Any presenter tests that verify showError on a mocked view need updating. They should check that the error path opens locality selection, and that nothing happens when no view is attached.